The message view model's callbacks still use placeholder parameter names such as p0 and p1 for the message list, error code and error description. A local variable called customProfile actually holds a moment message, and a related chat screen reads the conversation peer into a variable called from. These names hide what the values are and make the callbacks harder to read and review. I want every name to say what it holds, with no change in behaviour.

Today loadMessages hands SessionHelper.getMessages a TIMValueCallBack whose onSuccess gets p0. It assigns p0 straight to msgListLiveData, and when p0 is non-null and non-empty it takes p0[0].timMessage as the next lastMessage anchor. The onError there takes p0 and p1 and wraps p1 in a Throwable for errorChatLiveData. reSendMessage uses the same kind of callback. Its onSuccess does nothing, and its onError shows the "消息发送失败" toast. In the moment-handling block, the MomentMessage is stored in a BaseCustomMessage named customProfile, then built with buildTimMsg and posted. The real problem is only naming: p0 and p1 say nothing, and customProfile suggests a profile message.

I will rename the parameters to messages, code and desc, and the TIMMessage in reSendMessage to response. customProfile becomes momentMessage. The obvious alternative is to leave the parameters and add comments, but comments drift from the code, while clear parameter names document the intent exactly where it is used. Kotlin lets an override use its own parameter names, so only the bodies need updating. Each renamed identifier is local, which keeps the work inside these functions. In PrivateChatActivity I will rename from to peer to match the "conv_peer" extra. I keep the !! there, because the existing comment says the call is meant to throw when the extra is missing.

Nothing observable should change. Empty or null results still replace the list value and keep the old anchor. buildTimMsg still runs before postNewMessage. The error text still comes from the description argument. No new test is needed, but existing tests of loadMessages should still show the anchor moving to the first item only for non-empty results, and the error description reaching errorChatLiveData.